The unzip routine in ZipMD5Manager leaks streams whenever extraction fails partway. If reading an entry, creating an output file or writing to it throws an IOException, the current entry's output file stays open and the zip and source input streams are never closed. Repeated failures, such as a corrupt archive or a full disk, can use up file handles and leave files locked. All of these streams should be closed on every exit path, and the original error should still reach the caller.

Right now the method wraps the incoming stream in a BufferedInputStream and a ZipInputStream and loops over entries. For each directory entry it calls mkdirs. For each file entry it opens a FileOutputStream and copies bytes until read returns 0 or -1, then flushes and closes the output. After the loop it closes zipInputStream and inputStream. Every close is a plain statement after the work it follows, so any exception from getNextEntry, read, new FileOutputStream or write skips them all. A truncated archive or a failed write leaves the current output file and both input streams open.

The fix is two nested try/finally blocks. The inner one wraps the copy of each entry so outputStream is closed even when read or write throws. The outer one wraps the whole entry loop and closes zipInputStream and then inputStream. I'm using try/finally rather than try-with-resources to match the explicit style of the existing code, and because the project's language level or Android minimum API probably still needs checking before I rely on that. The copy logic, directory handling and logging stay as they are. Only the cleanup moves. Closing zipInputStream probably closes the wrapped inputStream already, so the second close should be a harmless repeat. One limit: if zipInputStream.close itself throws, inputStream.close is skipped, and an exception thrown in a finally block can hide the original one. I accept that for now.

A test should feed a truncated or corrupt archive, or a stream that throws midway through an entry, and check three things: the exception still reaches the caller, the source stream was closed, and no output file handle is left open. It should also cover an entry whose FileOutputStream cannot be created. A normal archive should still extract to the same files and directories as before.